The organ-exploration screen (`orgaos`) does not use the real AndroidX and Google Mobile Ads classes. It extends a base activity with the unclear name `e.b_2`. Its banner, ad request, ad size, interstitial and callbacks are all typed and called through short, unreadable names under `z1` and `i2`. That makes the screen hard to read and to maintain, and it does not line up with the published libraries the app builds and tests against.

The screen should use the standard AppCompat activity and the named ads API instead. Ad behaviour must stay exactly as it is today.

Right now `orgaos` extends `e.b_2`. It holds its interstitial as `i2.a_2` and its banner as `h_2`. It sizes the banner with `f_2.a(this, adWidth)` and builds requests with `new z1.e_2.a_2().c()`. The interstitial is loaded through `i2.a_2.a(...)` with an `i2.b_2` callback whose methods are just `a` and `b`. Nothing in these names says what they are. I can only tell their roles from how they are used and from the comments beside them. For example, `a(k_2 e)` clears `interstitialAd` on a load failure, and `j_2.b()` is the dismiss hook that finishes the activity. I want the screen to read and compile against the real library surface, and the `mao` screen needs the same treatment.

The mapping follows from those roles:
- `e.b_2` becomes `AppCompatActivity`.
- `f_2` becomes `AdSize`, and its factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Its `b()` is the height, so `getHeight()`.
- `h_2` is `AdView`, and `b(request)` is `loadAd`.
- `z1.e_2` with its builder `c()` becomes `AdRequest.Builder().build()`.
- `i2.a_2` is `InterstitialAd`: `a(...)` is `load`, `d(activity)` is `show`, and `b(callback)` is `setFullScreenContentCallback`.
- The load callback becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The error's `c()` is `getMessage()`.
- The full-screen callback `j_2` becomes `FullScreenContentCallback`. Its `b`, `c` and `e` map to dismissed, failed-to-show (taking `AdError`) and showed.

I could wrap the ads in a helper shared across screens. That would change structure and behaviour at the same time, though. A one-for-one type and method swap keeps every line's meaning and is easy to check against the existing comments.

The logic itself must not move:
- When `adsSetting` equals 3793, no banner or interstitial is created, and both fields stay null.
- Otherwise the `adViewer` layout gets height `dpToPx(adSize.getHeight() + 10)` before the `AdView` is added to `adContainer`.
- `loadBanner` sets the size before calling `loadAd`.
- The "YOUR_…_AD_UNIT_ID" placeholders stay as they are.

The back path must still show the interstitial only when `adsSetting != 3793` and `interstitialAd` is non-null, and otherwise finish directly. The dismiss callback still finishes and tears down the views. The failed-to-show and showed callbacks still null the reference, so a later back press cannot reuse a spent ad. The comment that mentions `adSize.b()` should name `getHeight()` instead.

One edge case needs care. A load failure leaves `interstitialAd` null, so the back press takes the immediate-finish branch. The rename must not change that null check. The `onAdLoaded` override also has to keep attaching the full-screen callback right when the ad arrives. Otherwise dismissing the ad would no longer end the activity.

The imports need replacing with the `androidx.appcompat` and `com.google.android.gms.ads` ones, including the interstitial subpackage. The `z1.*` imports go away. `mao` gets the same substitutions. The build configuration probably needs a look to confirm the AppCompat and play-services-ads dependencies are declared.

For tests, the screens are exercised under Robolectric. A test should build `orgaos` with `setup()` and touch an organ hotspot. It should check the description text, the organ image and the sound played, then toggle the photo overlay. After the back action, it should assert that the activity is finishing. In the test environment no interstitial will have loaded, so this pins down the no-ad branch of the back path. It also confirms the screen now inflates and runs as a plain `AppCompatActivity`.